The two camera tests in MainActivityTest each open with the same setup: grant the camera and external-storage permissions, switch on the camera system feature in the package manager, then start the home activity. The setup is copied in both tests, so any change to it has to be made twice and the copies can drift apart. Each test also reads less clearly because three lines of boilerplate come before the behaviour it is checking. The tests should share one description of "a home screen on a device with a working camera", with no change to what they verify.

Right now cameraPhotoIsCroppedSquareAndOpensTheEditor and cancelledCaptureDeletesItsMediaEntryAndNoCameraShowsAToast each call grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Each then calls setSystemFeature(FEATURE_CAMERA, true) on the shadow package manager, then startHome(). The three lines are identical in both. The class already has a private startHome() helper that returns the MainActivity, so the natural fix is a sibling helper that does this setup and delegates to it.

I'll add a private startHomeWithCamera() with a short doc comment saying what precondition it builds. It declares throws Exception to match how the tests call things. Because it still goes through startHome(), the order stays the same: permissions and the camera feature are set before the activity launches, which matters if MainActivity checks either while it is being created. I won't fold the camera setup into startHome() itself. Other tests probably rely on the plain helper, and some of them, including the "no camera shows a toast" half of the second test, likely need the camera missing or permissions not granted. A separate helper keeps that default intact.

Both camera tests then begin with one call to startHomeWithCamera(), and everything after that stays as it is: clicking btn_cameraCS, taking the next started activity for result, and reading EXTRA_OUTPUT. No production code changes and no assertions change. This is purely a test refactor, so the check is that both tests still pass with the same behaviour as before.